The angle editor screen is tied to its own separate view model. The rename, colour and visibility callbacks, however, work on the analysis editor's view model, which holds the angle session being edited. Because of this split, edits made on the screen may never reach that session, and a refused edit, such as a blank name, is not kept anywhere the screen can show it. The screen should run against the analysis editor's view model, so every edit changes that one session. Edits made while a save is in flight should still be dropped.

Right now AngleEditorScreen takes an AngleEditorViewModel and builds all of its callbacks against that class. Each callback is a ViewModelFunction0, 1 or 2, remembered in a composer slot keyed on the view model. Each gets AngleEditorViewModel.class as its owner class, along with a method name and a descriptor string. This applies to select, setVisible, rename, setColor, deleteAngle, save and saveAsNew. The comment next to select says the name and descriptor identify the bound method and must stay in step with it. So the owner class is part of what each reference claims to point at.

The edit logic sits somewhere else. StateUpdater handles rename (kind 0), colour (kind 1) and visibility (the other kind), and it casts its receiver to AnalysisEditorViewModel. It reads the session from that view model, passes the session's result through toEditResult, and skips the edit when saveInFlight is set or when there is no session. FetchContinuation, by contrast, points its owner at AngleEditorViewModel. The result is a screen and its callbacks that name one view-model class while the code that does the editing expects another. The fix is to make the screen and every bound reference name AnalysisEditorViewModel. That view model now exposes angleSessionFlow, saveInFlight, lastAnalysisId, editRejection and toEditResult.

I could keep the old class and have it forward to the analysis view model. I could also wrap the analysis view model in an adapter for the screen. Both leave two owners for the same session, and that split is exactly what lets edits go astray. Switching the screen's parameter type, and the owner class in each ViewModelFunction, is the smallest change that gives one source of truth. The function names and descriptor strings stay the same in the screen. I still need to check that select, deleteAngle, save and saveAsNew resolve on the new owner. I also need to check that the descriptors of select, setVisible, rename, setColor and deleteAngle, which name AngleEditorActionResult as the return type, match what that class actually declares. The test builds its own StateUpdater references with different descriptors, and those probably need reconciling with the screen's strings.

Beyond the screen, other code has to change with it. FetchContinuation's owner field and constructor move to the new type. StateUpdater should read angleSessionFlow instead of sessionState, call toEditResult directly, and implement Kotlin's Function2 through invoke so that plain code, tests included, can call it. Any caller that builds AngleEditorScreen has to pass the analysis view model, and those call sites still need a look.

The edge cases come from the view model's rules. An applied edit publishes its new session and clears editRejection. A refused one, such as a blank name, leaves the session untouched and stores the Rejected event in editRejection. While saveInFlight is true, the edit is dropped with no notice and the same value comes back. With no session open, nothing happens. Turning visibility off has to flip the angle's visible flag and nothing else.

The test should set up a session with one finished angle, made from three draft points confirmed on the same frame. It should drive rename, setColor and setVisible through StateUpdater against the view model and confirm that the name, colour and visibility land on the angle in angleSessionFlow, with editRejection left null. A blank rename must leave the very same session object in place and record a Rejected event. A rename attempted while saveInFlight is set must leave the earlier name in place.